The item binding classes for list rows (the find-doctor row, plus the order, invite, information and others) do not work with generic data-binding code. Setting their data through a variable id does nothing. Calling the framework's full-rebind does not mark them dirty. Adapters that bind rows generically therefore show stale or empty rows. Each of these bindings should accept its bound object by id and honour the standard rebind request like any other binding.

Today ItemFindDoctorBinding marks itself dirty through its own public markAllDirty(). The constructor calls it to replace the initial -1 with bit 2, the full-rebind bit. The class never overrides ViewDataBinding's invalidateAll(), so a generic invalidateAll() probably never sets that bit. It also has no setVariable or onFieldChange, so the only way to hand it a Doctor is the typed setDoctor. A base-class adapter that calls setVariable(BR.doctor, item) gets nothing bound.

I'll rename markAllDirty to an override of invalidateAll and keep the constructor call, so the first executeBindings still fills every field. I won't keep a separate helper, because that would leave two entry points that can drift apart. setVariable will route BR.doctor to setDoctor and return true, and return false for any other id. onFieldChange returns false, since nothing here is observed. This needs the BR import. The sibling bindings need the same treatment with their own BR ids. Tests should check that setVariable(BR.doctor, d) binds d, that an unknown id returns false, and that invalidateAll() leads to a full rebind.